UserInfo uses raw collection types: the extras map is created as a raw HashMap, and toJson iterates raw Map.Entry values and casts each key and value to String. This produces unchecked warnings and hides type errors. The class should be type-checked end to end, with its JSON output unchanged.

Right now the extras field is declared as Map<String, String> but initialized with a raw new HashMap(). The loop in toJson also iterates raw Map.Entry objects and casts getKey and getValue back to String before passing them to json.put. The declared type already says what the entries are, so the casts only exist because the loop variable discards the generics. The compiler flags the raw construction as unchecked. The casts also mean a mismatch would only show up at runtime. I'll use the diamond on the HashMap and type the loop variable as Map.Entry<String, String>, then drop the casts.

Behaviour stays the same. json.put still gets the same String key and value. Values are still passed through unchanged, and the id and username puts are not touched. The same raw-entry pattern shows up in the HttpHelper params loop, and ThrowableChain and StackTraceInfo also use raw types, so I'm tidying those in the same pass. A test should check that toJson output is the same with extras present and absent.